When the user profile screen's view is torn down and recreated while the fragment stays alive (for example, when returning to it from another screen), the profile data, errors and session updates get handled more than once. Each view recreation should give exactly one active set of observers, so the UI is not updated twice or touched after its view is gone.

In MainUserProfileFragment, observers for viewModel's contents, errors and network state, and for sessionViewModel's session, are registered with `this` as the lifecycle owner. The fragment's lifecycle outlives its view. So if this setup runs again when the view is recreated, which it probably does because it sits beside the swipeRefreshLayout wiring, new observers stack on top of the old ones. The old ones also keep calling observeContents and the others against a view that no longer exists. The session observer is the worst case, since every duplicate calls loadUserProfile again.

The fix is to bind each observe call to viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and rerunning this setup adds a single set with the new view. I could instead call removeObservers by hand in onDestroyView, but that is more code and easier to get wrong. I still need to check that this code runs after the view is created, because reading viewLifecycleOwner earlier throws. A test should recreate the view and check that one session emission leads to exactly one loadUserProfile call.